In VertexPersister, the code that looks up a referenced vertex builds the same match criteria twice, once in each branch of the keyField check. This duplication is noise and invites the two branches to drift apart. It should be tidied up with no change in behaviour.

Right now the lookup reads the labels from vertexRef and the keyField from graphSchemaInfo. Then each branch calls Criteria.match on "n0" with the labels turned into an array, and adds the vertex's properties through createProperties. The branches differ only in what they return. With a keyField they return the id as "id" plus that key field. Without one they return only the id. Copying the criteria into both branches means any later change to matching, such as different properties or a different alias, has to be made twice.

I'll build the VertexCriteria once before the if and pass it to graphStatementBuilder.match in both branches. I'm leaving the branching in place because the return values really do differ, and merging them would hide that. The order of calls is the same and no other code changes. The existing tests for vertex-reference lookups, with and without a key field, should still pass and confirm the generated Cypher is identical.